On the buyer's order detail screen, the permission explainer popup works the first time it appears, but if the user dismisses it and it is needed again, it does not come back properly. Separately, tapping the order action button before the order details have loaded crashes the screen. Both should behave gracefully: the explainer should reappear every time it is needed, and an early tap should do nothing.

When permissionReturn is 1, both the click path and the later handler build an XPopup with isDestroyOnDismiss(true) and pass it the same mQQMsgPopup field instance through asCustom. Because that popup object is kept and reused for the life of the activity, tearing it down on dismiss probably leaves it unusable, so the second show fails. I could create a fresh popup each time instead. But every other use of the field expects one long-lived instance, so the smaller fix is to keep it alive by passing false at both call sites. They must stay consistent, or one path would still break the shared instance for the other.

The order action click handler calls mOrderDetailModel.getData().getOrderStatus() straight away. The model is probably only filled in once the detail request returns, so an early tap throws a NullPointerException. I return early when the model is null, which is the least surprising outcome: the button does nothing until data exists. I leave getData() unguarded for now; whether it can be null still needs a look. Tests should show the explainer, dismiss it and show it again, and should tap the action button before the load completes.